Saving a mixed take from the mixer screen should open the upload screen with the saved take. Today that does not happen, and the save progress can be wrong. A second press of Save after returning should only confirm, closing the mixer with result 1.

RecordSaveThread encodes the file at path into outputPath. It measures progress against the length of activity.tempRecordPath, not the file it actually reads, so the percentage can drift when the two files differ in size. Progress should be measured against new File(path). Counting still starts one 4096-byte buffer ahead.

After inserting the song_by_me row, the code only builds the SongItem inside the activity.isSaved branch, and nothing in this thread sets that flag. I set it to true right after the insert, so the follow-up path runs once the take is stored. The same flag probably also turns a later Save press into a plain confirmation, but that logic still needs a look. The row is read back by its recordDate string. That value is not unique, so two takes with the same date could resolve to the wrong _id. Matching on songUrl against outputPath identifies exactly the file just written.

A test should do three things. It should save a take long enough for the progress to reach 100. It should assert that UpRecordActivity starts with a songRecord whose lyricUrl names the saved file, and that the "保存成功!" toast appears. Finally, it should check that pressing Save again closes the mixer.